The answer-handling and question-advance code in QuizCanvas is cluttered with statements that do nothing useful. Several branches compute a random value and throw it away right before setting the outcome phase, and several reset blocks set answerFlag to 0 twice in a row. This noise makes the phase state machine harder to follow and invites people to wonder whether the stray random draw matters. I want those branches reduced to what they actually do. Scoring, timing, phase transitions and the per-question answer reshuffle must work exactly as they do now.

Every branch that settles an answer currently follows the same pattern. That covers the two time-out paths where timeLeft has run down, the correct and wrong paths in the single-answer mode, and the questionIndex < 5, bonusScore and wrong paths in the other mode. Each one evaluates Math.abs(random.nextInt() % 2), discards the result, then sets answerFlag and phase, and every path except the time-outs also sets animTick. The expression has no visible effect apart from advancing the random generator, and nothing reads its value. The reset blocks that prepare the next question set timeLeft to 15, then answerFlag = 0 and animTick = 0, and then answerFlag = 0 again before shuffleAll(choiceOrder) and phase = 0. The second assignment is redundant.

The fix is to delete both kinds of dead statement and keep everything else in each branch in the same order. That means leaving bonusScore++ and the answerFlag = 10 on time-out alone. I thought about keeping the draw and storing its value, for example to vary the feedback animation. But nothing consumes it, and inventing a use would be a behaviour change rather than a cleanup. Deleting the duplicate answerFlag assignment is plainly safe, because no statement between the two touches the flag.

The one real consequence is that fewer nextInt calls mean the random stream is consumed differently afterwards. If shuffleAll, or the code that builds questionOrder, draws from the same random instance, the exact shuffles a player sees will differ from today's for a given seed. That still needs a look. It does not matter as long as nobody depends on reproducible sequences. The distribution of each shuffle is unchanged, since each draw from the generator is independent. If something does rely on a fixed seed, such as a test or a replay, it would need updating. I don't expect other code to need changes, because the removed expressions have no outputs.

A test should drive each path: time-out, correct answer, wrong answer, the last pair in the second mode, and advancing to the next question. It should check that phase, answerFlag, animTick, timeLeft and bonusScore end up with the same values as before. It should also check that choiceOrder is still a permutation of its entries after each advance, rather than checking a specific order.